Two membership details are missing from the app. The My Orders list shows each order's number but not how much membership time the package adds; a 1-month package should read as 30 days. On the Mine tab, the header always shows the default VIP prompt. Once an account becomes a member, for example by redeeming a CD key, the header should switch to the member title right away, while the user stays on the tab.

The order list binds the order number, which the test already finds via `R.string.order_number`. I want each row to also show the added time through the `add_time` string, so a 1-month package reads with "30". It probably needs a mapping from package to days, passed as a string argument to match how the test formats it. The Mine header is probably set up once when the tab loads, so `tv_vip_text` stays visible even after membership changes. I want it tied to the user's member state and refreshed when that state changes, not only on a later reload.

The tests should pin down both states. Before redeeming, a non-member sees `tv_vip_text` and not `tv_member_title`. After redemption, once `user().isOrdinarySecond()` is true, the two swap, and the tab is not reopened. The test checks the header right after that wait, so the redeem success path has to refresh the header itself rather than rely on leaving and re-entering the tab. For the orders screen, I check the 30-day text after the order row appears. Other package lengths and orders that add no time still need a look, to make sure the text stays sensible there.